In the action plan's selected-goals list, a goal card for a goal without an image file name can show a previous goal's image, because its image view keeps whatever was loaded before. Goals without an image should show the gray placeholder background instead.

This is a RecyclerView adapter, and each goal's binding is probably reused as the list scrolls. When goal.goalContent?.imageFileName is present, Glide loads the file path into binding.goalImage, with ActionPlanSharedResources.getGoalImage as the placeholder. When the name is null, the let block is skipped and nothing touches goalImage. A recycled holder therefore keeps the bitmap from the goal it showed before. A pending Glide request from that earlier bind could also still finish later and overwrite the view.

I'll add an else branch with ?: run. It first calls Glide.with(binding.goalImage).clear(binding.goalImage) to cancel any in-flight load tied to the view, then sets R.drawable.img_placeholder_gray_bg. Calling setImageResource without clearing could still lose to a late load. The order matters, because clear resets the drawable. One thing I'm unsure of: if goalContent is null, the same branch runs and shows the gray placeholder, which seems right. A test should bind a goal that has an image, rebind the same holder with one that has none, and check that the gray drawable is displayed.